In the user API provider, the "token exceeded" response is checked against the bare number 1001 in three places: the secondary-account flow, the secondary-account registration callback, and the login path. A magic number repeated like this is easy to mistype or to miss when the server code changes. The check should use a named result code, the way success already does.

Three response handlers in UserApiProvider compare result.getCode() to the literal 1001. When it matches, each shows TokenExceedAlertDialog and dismisses all dialogs. The login path also calls notifyLoginFailure first. Success is already compared against ResultBody.SUCCESS, so the token case is the odd one out. I'll give ResultBody a named constant for the token-exceeded code and use it in all three branches. Adding a new local constant in this class would instead split the result codes across two places. ResultBody needs the constant, since no other file is touched here. I still need to check whether it already has one with the value 1001, and reuse it if so. Its value must stay 1001. Anything else would quietly change which responses show the dialog.

The order of the else-if branches and what each branch does stay exactly the same, including the notifyLoginFailure call before the dialog in login. I should also grep the rest of the project for other bare 1001 comparisons and switch them the same way. A test should confirm that a response with code 1001 still reaches the token-exceeded branch in each of the three handlers, and that other non-success codes still fall through to the final else.